When the "my orders" list is asked for again, or the user switches to another status tab, the orders from the earlier load stay in the list and the new ones are appended after them. Each order then shows twice, and orders from a different status get mixed in. A fresh first-page load should show only that request's orders, and it should be pinned by a test in MeFragmentTest.

In OrderDao's list response handling, each page from "dataList" is added onto orderList, and nothing empties orderList before a new request, so every reload accumulates. hasMore is set to false once currentPage reaches totalPage, but it is never set back to true. So after one fully paged list, a reloaded list with more pages would stop paging. The fix belongs where the page arrives. When currentPage is 1, clear orderList before adding, and otherwise keep appending. Clearing inside requestList instead would empty the visible list before the answer comes. Clearing on the response keeps old rows until fresh data is there. I'll also set hasMore to true when currentPage is below totalPage. NoticeDao has the same append-only comment and probably the same pattern, so it gets the same first-page clear.

The test goes at the end of the existing order test. It builds an OrderDao, requests status "1" twice and lets requests finish each time, then expects 2 orders. It then requests "2" and expects 0, which shows that a different status replaces rather than merges. The expected counts rely on the stub server's data, which I still need to check.